In the share dialog, an order departing later than tomorrow shows a time window whose dated start is just the departure time, while the end already adds the offset. The window comes out lopsided and disagrees with the cancel dialog. The dated start should be the departure time minus the offset, so the full window displays correctly.

In ShareShowDialog, the order time text is built from the departure time and its offset. For the today and tomorrow cases, it uses startTime from timeSubtraction and endTime from timeAddition, joined with "-". In the branch for later dates, though, the start comes from getDateFormatString on the raw getStartDepartureTime with "MM月dd日HH:mm". That drops the offset from the start only, so the range is skewed. The comment above the block even describes this asymmetry, as though it were intended. It does not match the "same window as OrderCancelDialog" claim in that comment.

The smallest fix is to call timeSubtraction with the offset and the dated pattern "MM月dd日HH:mm" instead of formatting the raw time, so the date can also roll back if the subtraction crosses midnight. The comment needs updating to say the start is departure minus offset. I should probably check that OrderCancelDialog really computes its later-date start the same way. A test should pin down a departure two or more days ahead, including an offset that crosses midnight, and check the date and time of both ends.